Several accessor and request-building methods in EditorView declare a local variable, assign a call's result to it, and immediately return it. Examples are getActiveServer, getUUID, getActiveUUID, and the methods that run a runner under BusyIndicator and then return its XML. Static analysis flags this "assign then return" pattern as noise, and it makes an already very long class harder to read. Clean these methods up so each one returns the value directly. Behaviour, return values, logging and side effects must stay exactly as they are today.

Right now getActiveServer starts a local fileMasterServer at null. It casts the active part's site to IViewSite, reads the secondary id, stores getServer(secondaryId) in the local and returns it. getActiveUUID does the same thing with a uuid local and getUUID. getUUID itself sets uuid to null, fetches the session through getCurrentSession, and if the session is non-null assigns getUuid() to uuid and returns it. Otherwise it logs a warning and returns null. Four more methods build a runner, run it with BusyIndicator.showWhile, store runner.getXml() (or runGetUpdateRecords.getXml()) in an XMLRequest local, and return that local. They are the two change-log XML builders, the "ChgLogErr" one and the update-records one.

None of this is a bug. The temporaries are redundant: the null initialisers are overwritten before any read, and no local is used after it is assigned except by the return. Linters report these as useless assignments or "local variable only returned." Removing them shortens the methods and makes clear that each method just hands back a call's result.

The order of evaluation has to stay fixed. In the runner methods, getXml() must still run after BusyIndicator.showWhile returns, because the runner fills in its XML while it runs. Writing return runner.getXml() as the statement after showWhile keeps that order. In getUUID I keep the if/else structure and the log.log(Level.WARNING, "fileMasterSession is null") call in the null branch. Only the success branch changes, to return fileMasterSession.getUuid() directly. I could also collapse the declaration and assignment of fileMasterSession into one line or use a ternary, but that goes past removing the return-only temporaries. A ternary would also make it awkward to keep the warning log, so I leave those alone. I also keep the comment in getActiveServer that warns the IViewSite cast fails when an editor part is active. That behaviour, including the ClassCastException, stays as it is, and this is not the place to change it.

Nothing outside these methods needs to change. Signatures and return types stay the same, so callers are unaffected. No local I remove is referenced anywhere else in its method. I should still check that no unused-import or unused-variable warnings appear afterwards.

For tests, a behavioural check would confirm a few things. getUUID should return the session's uuid when a session exists, return null, and log the warning when it does not. getActiveServer and getActiveUUID should pass through whatever getServer and getUUID return for the active view's secondary id. The runner-based builders should return the XML the runner produced after showWhile completes. These are the same results as today, so existing tests, if any, should pass unchanged.